When the 0xac1 friend-notify request fails, nothing tells the add-friends screen. A bad service result code, a non-zero OIDB result, a missing body or an unparsable packet is only logged, so anything waiting on event 106 never gets a callback and can hang in a loading state. The bad service code is also only logged at colour level, which makes these failures hard to trace. Every outcome of this request should reach the observers: success with the parsed friends, or failure otherwise. Parsed friend and video data must also land in the right fields of the notify-info objects.

Today `handleReqTransDataResp` for 0xac1 sets `isSuccess` to false when `fromServiceMsg.getResultCode()` is not 1000. In that case it only logs the code, and only when `QLog.isColorLevel()` holds. Inside the success branch it unwraps the OIDB package. If `uint32_result` is non-zero or `bytes_bodybuffer` is absent or null, it logs and returns. An `InvalidProtocolBufferMicroException` is logged and swallowed. The only `notifyObserver(intent, 106, ...)` call sits at the end of the happy path, and the old comment admits it is reached with `isSuccess` always true. So `AddFriendsObserver` subscribers hear about event 106 only when things go well. That is the cause of the missing callback.

The fix is to make every exit of this handler notify. I'll send `notifyObserver(intent, 106, false, null, AddFriendsObserver.class)` in three places: in the early-return branch for a bad OIDB result or missing body, in the catch block, and in the outer else for a bad service code. I'm adding explicit calls at each exit instead of restructuring into a single notify at the bottom driven by `isSuccess`. The early `return` and the catch would both need flag juggling to fall through cleanly, and an explicit call next to each failure is easier to audit. In the outer else I'm also dropping the `isColorLevel()` guard around the log of the response code, so the bad-code case always leaves a trace. I'll update the comments above the result-code check and the OIDB check to say observers now hear a failure. The stale "failures never notify" comment goes.

While in the parsing loop I'm fixing the field names the servlet writes. The fields currently assigned (`uin`, `nick`, `videoInfoList`, `vid`, `coverUrl`) probably don't match what `FriendNotifyInfo` and `VideoInfo` declare. I'll switch to `fromUin`, `nickName` and `videoInfos` on the friend, and `videoId` and `videoCoverUrl` on the video. I still need to confirm those declarations and check who reads these objects, so the rename is consistent with the friend manager and the UI. The proto side stays as it is: `cmd0xac1$FrdInfo` exposes `uint64_frd_uin`, `bytes_nick`, `bytes_coverstory` and `rpt_msg_video_info`, and `cmd0xac1$VideoInfo` exposes `bytes_vid` and `bytes_video_cover_url`.

Edge cases: the failure notifications carry null data, so each `AddFriendsObserver` implementation handling 106 needs a look to make sure it tolerates `false` with a null payload. Until now it has probably only ever seen success. No path should notify twice. The early return leaves straight after its notify, and the success notify is the last statement in the try, so the catch's notify can only fire if parsing threw first. On failure `setAddFriendNotifyInfo` is not called, so the previously stored list survives. Only a successful response, even an empty one, replaces it, and that behaviour stays.

Other call sites may need attention. Any UI that shows a spinner until 106 arrives should now clear it and perhaps show an error on `false`. Whoever sends the request probably relied on a timeout before and may be able to drop it.

A test should pin down one callback per outcome: exactly one `false` for a non-1000 service code, for a non-zero OIDB result, for a missing body buffer, and for malformed body bytes. A well-formed response should give exactly one `true`, with `fromUin`, `nickName`, `coverStory` and each video's `videoId` and `videoCoverUrl` filled from the proto fields. It should also check that a failure leaves the friend manager's stored list untouched.